The layout size modifiers we call across the UI (full-width fill, fixed height, fill-max-size) come from a helper referenced as androidx.compose.foundation.layout.c_2. That name tells a reader nothing and is inconsistent with the other readable names in these composables. Every screen should reach those helpers through SizeKt, the name that describes what they are. This covers the home screen news item, the carousel, the converter card, the news list, the pull-to-refresh list, banners and spacers. Layout must not change: the same widths, heights and fill fractions as today.

Right now the home screen's news row builds its modifiers by calling androidx.compose.foundation.layout.c_2.b(companion, 1.0f) for full-width fill on the animated-visibility text, the title and the date text. It calls c_2.c(companion, 11) for the spacer between title and date. Other composables do the same thing. The carousel and the converter card use b, the banner and its spacer use b and c, and the news list and converter card also read the static fillMaxSize field c_2.c. The class name c_2 is unclear and makes these call sites harder to follow.

I am renaming the target class to SizeKt. I am not wrapping it or adding aliases, because an alias would leave two names for one thing. The rename has to land in every caller at once, or the code stops compiling. That includes the files I can see and the others that reference c_2. I still need to grep the project for any remaining androidx.compose.foundation.layout.c_2 references. I also need to check that no other class was relying on the old name, and that method names b, c and k and the field c keep their signatures. Arguments stay identical, such as 1.0f fractions, height 11 and spacer height 8, so behaviour is unchanged.

An edge case is the overloaded name c. It is both a static field holding a FillElement and a method taking a modifier and a height. Both have to move together on the renamed class. The test that matters is a successful build plus a screenshot or layout check. That check should confirm the news title and date still fill the width with the 11 spacer between them. It should also confirm the carousel frame keeps its 1.54 aspect and padding, so nothing visually shifts.